When a child panel is brought up by its name, the container's next and previous navigation does not follow it. Stepping afterwards moves from wherever the last step left off, not from the panel now shown. Navigation should always continue from the panel the user is actually looking at.

The show-by-name method walks `children`, finds the panel whose name matches, removes whatever sits in slot 1 and puts the match there. It never touches `step_index`, so the container keeps showing one panel while tracking another. The next and previous steps then work from the stale index and can skip panels or reshow the same one. The fix is to set `step_index` to the matched child's position when it is swapped in. A counter in the loop would also work, but `children.indexOf(child)` fits the for-each as it is. Since it probably compares by identity for JPanels, it returns the child that was just matched.

The field comment also has to change. It says the index stays -1 with fewer than two children, but showing a child by name now sets it even then. That is harmless, because next and previous are disabled in that case.

A test should show a middle child by name, then step next and previous and check that the neighbours of that child appear. It should also check that showing the only child by name does not break anything.